The Spider enemy's source, along with several sibling actors, refers to libGDX types and methods by short, unclear names: a g2d type b_2, and methods a() and c() on the animation, the body and the batch. These names most likely don't resolve against the libGDX API, so the code is hard to read and probably won't build cleanly. The wanted outcome is that Spider uses the library's real, readable names, and that its walking, falling, animation and string drawing behave exactly as they do now.

Today Spider imports g2d.b_2 and overrides draw(b_2 batch, float parentAlpha). During setup it calls c(ratio * 0.2f) on the spider animation, and judging by what it does, that sets the frame duration. While falling, act() turns body.getBody().c() into degrees by multiplying it by 57.295776f. In draw(), it takes frame a(0f) when body.getSpeed() is below zero and a(0.2f) otherwise. It then calls batch.a(...) to draw the spiderString region into stringRectange before super.draw(), so the spider sits on top of its string. None of these names says what it does, which makes the code hard to follow and hard to check against the library.

I'm mapping each call to the libGDX name it stands for: Batch, setFrameDuration, getAngle, getKeyFrame and batch.draw. The arguments and the order of calls stay exactly as they are, so the behaviour is the same. I'm not adding a wrapper or adapter layer around these calls. The goal is plain code against the real API, and an extra layer would only hide the same confusion one level down.

The draw override has to take Batch, or @Override will fail against the Actor and Enemy hierarchy. The same rename is needed in SpiderKing, including startDefence and endDefence, whose batch colour calls become setColor, and the Color constants DARK_GRAY and LIGHT_GRAY. SpineWorm, Spring and FlyingAxe need the same kind of change. The project must compile after the rename. A test should confirm that the key frame chosen depends on the sign of the speed, that the falling rotation still converts radians to degrees, and that the string is still drawn before the spider.